The Pichak transfer test reaches its state through shortcuts no user has. Before the flow starts it writes the account list straight into the app's store. After the transfer it jumps to the actions inquiry screen by a deep link, then fills the Sayyad field by hand. This means it can pass while the real path is broken, and it depends on internals.

The test should get the accounts the way the main screen gets them from the bank. For the second inquiry, it should go back to the Pichak menu and use the transfer tile again, as a user would. Its assertions stay the same.

Today `setUp` takes `AccountStore` from Koin and calls `saveAccounts` on it. The account it saves is parsed by Gson from a JSON literal (account 0100101001, a cif, personal). The main screen would normally keep that list after fetching it from the bank. Then, after paying the transfer with `btn_pay`, the test builds a `NavDeepLinkRequest` to `pichak_actions_inquiry_fragment` with `action=TRANSFER_CHEQUE` and navigates there. It waits for `PichakActionsInquiryFragment`, sets `etSayyad` directly, and calls `Bank.inquire(root)`. Both steps skip the screens a user passes through. If the account fetch or the menu wiring broke, this test would not notice.

The sibling tests are moving the same way. `PichakInquiryTest` drops its `service_menu_fragment` deep link. `ChequeSheetsTest` drops its hand-built `Account` and Koin store write. `Cartable.certified` now calls `Bank.accounts(root)` for "the key tab's accounts". So in `setUp` I replace the Koin/Gson block with `Bank.accounts(root)`. It runs right after `Bank.shell()` and before `Bank.pichakMenu(root)`, so the accounts are in place by the time the transfer screen needs them. I still need to confirm that the seeded bank's account list includes 0100101001, because the transfer relies on it.

For the re-inquiry I could keep the deep link and only drop the manual text entry. But that still lands on a screen the user reaches differently. The Pichak menu already has a path: `Bank.inquire(root, R.string.pichak_transfer_service, SAYYAD_ID)`, the same call `setUp` makes from the menu. Reusing it exercises the tile and keeps the test symmetric. To get back to the menu I press back through `root.getOnBackPressedDispatcher()` three times, idling after each press. That goes past the payment request, the inquiry result and the inquiry itself. With these calls the test no longer needs `Uri`, `NavDeepLinkRequest`, `Gson`, `List`, `Account`, `PichakActionsInquiryFragment`, `KoinJavaComponent` or `AccountStore`, so those imports go.

The fragile part is the back count. If the success path after `btn_pay` leaves a dialog or an extra destination on the stack, three presses land on the wrong screen. The following `Bank.inquire` would then fail to find the tile. The comment has to name what each press pops, so whoever changes the flow knows to adjust the count. Idling after each press matters because navigation pops run through the main looper. It may be worth checking that `Bank.current(root)` is the Pichak menu fragment before inquiring, at least while I verify this.

The test's assertions stay the same. After the second inquiry it waits for `PichakTransferInquiryResultFragment`. The `recyclerView` texts must show "مریم احمدی" and "TRANSFERRED". That pins down that the bank really moved the cheque and that the receiver now holds it, now reached entirely through user-visible screens.